LoginUser holds a list of accounts, one per login mode, but only the account of the mode it logged in with is ever added to that list. Simplify it so it models exactly one account while callers keep behaving the same.

Today LoginUser keeps loginedMode in its own field and also keeps a List<Account>. The constructor adds a single Account to that list, built from loginedMode and email, and nothing else in the class adds to it. findAccountByMode walks the list to find a match. The loginedMode field holds the same value as that one account's mode, so it duplicates it. Together the list and the field suggest several bound accounts that never exist.

I'll replace both with one final Account field. getLoginedMode returns account.mode. findAccountByMode keeps its public signature and returns the account when the mode matches, otherwise null. That way changeEmail in LoginRequest still calls findAccountByMode(2), gets null for a device-id login and skips the update. I'm keeping findAccountByMode rather than removing it, so other callers probably need no change, but that still needs a check. A test should pin down two things: getLoginedMode equals the constructor's mode, and findAccountByMode returns the account for that mode and null for any other.